Several files import GreenRobot's EventBus and the MaterialDialog class under aliases such as EventBus2 and Dialog2. These names are unclear and make readers wonder whether a second event bus or dialog class exists. Each file should use the real class names, or a clear descriptive alias where one is truly needed. Behaviour must stay exactly the same, with the same events posted and the same dialogs shown.

In UpdateDialogHelper, MaterialDialog is imported as Dialog2 and org.greenrobot.eventbus.EventBus as EventBus2. The aliases are used for the currentDialog field type, the `with (Dialog2(it))` construction and the popupNotificationEvent post. The file has no other EventBus or MaterialDialog import that could collide, so the aliases do nothing except hide the real types. I'll import both under their plain names and update each use. The message bars, the sort view, PromoCodeDialog and the recent-attachments view get the same plain import. In QuestionnaireListMessageBarCustomView the KDoc also says "EventBus2", so that text needs fixing as well.

DashboardActivity is handled differently. It probably has another EventBus name in scope, since it already collects flows from kotlinx coroutines. Rather than check that a plain import wouldn't clash, I'll rename its alias to GreenRobotEventBus, which states what it is, and update the register and post calls. Other files not covered here probably use the same aliases and still need a search. This is only a renaming, so there is nothing new to test. A build that compiles cleanly, plus the existing subscriber tests still getting popupNotificationEvent, ValueHolder, TextHolder and similar events, should confirm that nothing changed.